Opening the bubble shape screen crashes when the topic has no saved background info, or when that info has no conversation bubble settings, which is the case for a topic that was never customized. The screen should open normally in that case, without applying a saved selection or opacity.

In `fillViewData`, `dataManager.getTopicBackgroundInfo()` may return null, and its `conversationBubbleBackgroundInfo` may be null too. Both the `bubbleType` read and the opacity read put `!!` after `conversationBubbleBackgroundInfo`. So when either level is null the method throws instead of skipping. The `bubbleType != null` check that follows never gets a chance to help. I'm changing both reads to `?.` so the null flows through. The type branch already handles null by not calling `updateSelectedItem`.

For opacity, I pull `bubbleOpacity` out with an elvis `return`. With no saved opacity, the seek bar and `mTvBubbleNumber` keep whatever they show by default. That seems better than forcing progress to 0. The 0–1 to percent math stays the same, including truncation. I'm leaving `seekBar!!` alone. A test should open the fragment with null background info, and again with null bubble info, and check that nothing throws. It should also check that a stored 0.45 still shows 45%.